Our client tests compare response codes against bare integers such as 0 and 1. The meaning of those codes is unclear from the tests, and the tests break silently if the code values are ever renumbered. The assertions should instead state which outcome they expect, like success or validation error, by its named code.

Right now assertAnswered in FraudDetectionClientServiceImplTest checks that response.getCode() equals the literal 0, then compares the message against the endpoint name plus " from SUPPLY". The 0 is probably meant to be the success code, but a reader has to know that. If the numbering ever moves, the test keeps asserting a stale number instead of following the definition. The RuleEvaluationDetailResponseDto test has the same problem: it uses 1 for the validation-error code and 6 for the DEMAND_USER_NOT_FOUND error code.

I want response codes to come from a ResponseDtoCode enum, so the test can assert ResponseDtoCode.SUCCESS.getCode(). That keeps the int comparison against getCode() and avoids changing BaseResponseDTO's type. The validation test will use VALIDATION_ERROR and ValidationErrorCode.DEMAND_USER_NOT_FOUND.getCode() the same way. The enum must still yield the existing values, so the tests go on pinning the same wire contract. I also need to check the production code that sets these codes and switch it to the enum, so the tests and the code share one definition.